The home menu lists the active catalog's operations, but the notes and attachments in the catalog's item group never appear there, so the user cannot reach them. A catalog that ships a help note or terms of use shows nothing for them. Each note and attachment should appear in the home menu under its own name, after the operations and before the divider. Tapping a note should show its text. Tapping an attachment should open a screen for it that has a Close entry leading back home. Signing through a catalog slot, such as "Sign a transfer", must keep working.

Today the home screen loops only over the item group's slot items and adds one entry per operation, coded OPERATION plus its position. After that it adds the grey divider and the fixed entries such as Response code. The item group also holds notes (AccountContent) and attachments (Attachment), but nothing builds menu entries for them. createItem already turns an attachment into a screen titled with its name, but that screen has no entry at all, so a user who opens it has no way to close it.

I'll add two loops after the operations loop, one for notes and one for attachments, each giving an entry labelled with the item's named value. They need code ranges the host can tell apart. DataEntryController.handleSelection already looks at the item group and dispatches on the button code. Reusing that dispatcher is better than writing a second note and attachment viewer here, so I'm adopting its numbering: 2000 plus n for note n and 3000 plus n for attachment n. The catch is that SLOT is currently 2000, which would collide with the notes. I'll move SLOT to 4000 and keep SLOT plus n as its scheme. Anything that still hard-codes 2000 for slots needs a look, though callers probably go through the constant.

On the host side, AppController has to route codes from NOTE up to, but not including, ATTACHMENT plus 1000 to a FormOperation's handleSelection. That means handleSelection must become public instead of protected. A ControllerException from it should surface through host.showError using MessageFactory.fromException. The bounds matter. The range check has to come after the operation branch and must not swallow SLOT codes at 4000, and the upper bound does exactly that. A catalog with 1000 or more notes would run into the attachment range, which I accept.

For the attachment screen, createItem gets a Close entry with code 0 so the user can leave it. The host then has to send that code home, so AppController gets a branch that calls openHome when the code equals ScreenFactory.HOME. That branch only takes the user home if HOME's value really is 0, and I need to check that before relying on it. Empty note or attachment lists should just add nothing, and the loops handle that naturally.

The test should pin down the full home list with Help and Terms of use between Provision and Response code. It should also check that tapping Help shows the note's text in a dialog and leaves the home screen in place. Tapping Terms of use should show exactly its title and Close, and tapping Close should return to the home list. Finally, "Sign a transfer" should still reach "Choose an account", which proves that moving SLOT didn't break signing.